In RestaurantFinderCollection, the constant for the single-restaurant lookup path ("/JsRestaurants/getSpecificResto/") has a name that says it is a products search URL. Anyone reading the fetch code is told they are hitting a products endpoint when it is really a restaurant lookup. The name should describe what the URL is, so the code is not misleading.

The collection keeps two relative paths next to WS_BASE_URL. PRODUCTS_JSON_URL points at "/JsProducts/getProductsPaginate/" and is used for the paginated listing, built from restaurantCategoryId, numPage and sizePage. PRODUCTS_JSON_URL_SEARCH points at "/JsRestaurants/getSpecificResto/". It is used in the other branch, where idRestaurant and idMobileUser are appended to fetch one restaurant. The "PRODUCTS" prefix on that second constant is simply wrong, and because it sits right under PRODUCTS_JSON_URL it reads like a search variant of the products endpoint. That is the confusion I want to remove.

I am renaming it to RESTAURANT_JSON_URL_SEARCH and leaving its value alone. That keeps the "_JSON_URL" style of its neighbour, and since the value does not change the request URL is byte-for-byte the same. I am not renaming PRODUCTS_JSON_URL, because its name does match its path. The constant is private static, so it can only be referenced inside this class, and the one usage in the else branch of the fetch is all that needs updating. A successful compile confirms no reference was missed. Any test would only need to check that the single-restaurant fetch still requests the same path with the id and mobile user appended.